The BasicEntries serializer and its sibling serializers for the Collins word-result beans (Wordform, Wordforms, BasicEntry, PicDict, Pic) are still tied to the kotlinx plugin types: the generated-serializer interface, the plugin descriptor, and an unclearly named decoder type in deserialize. They should plug into the project's own serialization layer, so these beans decode through the same structure decoder and class descriptors as the rest.

Right now BasicEntriesSerializer implements GeneratedSerializer. Its deserialize takes an F2.i_2 decoder, and its static block builds a PluginGeneratedSerialDescriptor named after the BasicEntries bean, with one element, "basic_entry". The serializer instance is assigned before that descriptor is built, because the descriptor takes the serializer. I want the class on our own contract: implement serialimpl.ClassSerializer, accept a decoding.StructureDecoder in deserialize, and build the descriptor as a serialimpl.ClassDescriptor with the same name, serializer and element count. I am changing the signature and the descriptor type, not the body.

The existing `descriptor` field stays typed PluginGeneratedSerialDescriptor. Assigning a ClassDescriptor to it, and calling decoder.beginStructure on a StructureDecoder while keeping the result as F2.i_2, only compile if ClassDescriptor and StructureDecoder are compatible with those types. I need to check that in serialimpl and decoding, probably a subclass relationship.

The same edit goes into Wordform, Wordforms, BasicEntry, PicDict and Pic. In BasicEntrySerializer, deserialize currently returns `new Example(...)`, which is wrong; it should construct a BasicEntry.

A test should decode a JSON object with a "basic_entry" list. It should check that the list comes back through the new decoder, that addElement keeps index 0, and that the descriptor's serial name is unchanged.